The in-app web screens have two problems. On the shop and rights screen, pages may pull plain-http resources into https pages; that mixed content should never load there. On the equity portal screen, tapping a link the page can't load itself, such as an app-market link, should hand it to whichever app views that address. Today the link goes out without saying it is to be viewed, so no app opens it and the tap does nothing. Both behaviours should be fixed and pinned by the existing web tests.

WebViewActivity sets up its WebView with a default cache mode, a replaced user agent, and mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load http subresources. I want the opposite, MIXED_CONTENT_NEVER_ALLOW, so an https page on this screen does not load http subresources. It is a one-value change. The test that opens the shop page from home is the natural place to check it, right after it checks the first loaded URL.

WebViewFakeActivity overrides shouldOverrideUrlLoading. Some URLs go back through view.loadUrl. The rest are sent out with an Intent whose data is the request URL. The nearby comment says this path is meant for the system browser or the app market. But that Intent is built with the no-argument constructor, so it carries no action. An implicit intent with only data and no action doesn't resolve to a viewer, and a market:// link goes nowhere. Building it with Intent.ACTION_VIEW fixes this and keeps the data assignment and the startActivity call as they are. I'm not touching the condition that picks between the two branches. A market:// URL probably falls into the outgoing branch, and the test will confirm that.

In WebTest, the weixin payment check builds an anonymous WebResourceRequest inline, and the new case needs another one. I'll pull that into a small private request(url) helper that returns a main-frame, gesture-driven GET with no headers, and use it for both the weixin URL and the market URL. Only the URL changes between the two, so the helper keeps each assertion to one line.

For the fake activity test, order matters. nextStartedActivity pops from a queue, and the test already takes the LoginActivity start first. After that I call shouldOverrideUrlLoading with market://details?id=x and assert it returns true. Then I take the next started activity and compare its action and dataString as a pair against ACTION_VIEW and the same URL. The check sits before the progress callback that finishes the activity, so the activity is still live when the link is handled. Unlike the rights test, this one doesn't turn on checkActivities, so Robolectric records the start even though nothing installed resolves a market link.

The tests should pin three things. The shop WebView's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. An unloadable link on the portal screen is consumed by the client, meaning the override returns true. And that link becomes a VIEW intent carrying exactly the tapped URL. The weixin case should behave as before: it still shows the "WeChat not installed" dialog message, now built through the shared helper.